The article screen is missing its tags block. When an article's body carries a "tags" item, the reader does not show that article's tags, so users have no way to jump from an article to other stories under the same tag. We want the tags to appear in the article body, with each tag tappable and opening that tag's own screen. We also want a UI test that guards this so it doesn't silently break again.

The body deserializer in BodyItemTypeAdapter has cases for photobook, linked article, vk and youtube, but nothing for "tags". Such items probably fall through and never reach the list. I'll add a case that hands the item to a tags parser along with the issuer and url, so the result is a TagsBodyItem. On the view side, TagsViewHolder still imports the older reader4 TagsView and calls bind. I'll move it to the reader5 TagsView and its onBind method, keeping the order where tags are bound before setupScheme recolors the background. Whether the reader5 view's tag taps start the tag activity is something I still need to confirm while wiring it up.

The test goes in ArticlesTest. It opens article "a01" from the main screen, finds the row of view type 360 in articleBestList, and checks that the row's texts include "Elections" and "Parliament". Then it finds the touchable TextView reading "Elections" and clicks it. Checking only the next started activity is unreliable, because a second MainActivity start left over from the launch may already be queued. So the test drains every queued started intent inside waitUntil and passes once any of them is BestTagActivity. This pins down three things: the tags parse, they render, and a tap navigates to the tag screen.